In RESTClient.getCommonQueryParams, the Uri.Builder local is named with the single letter "b", which makes the method harder to read and to maintain. It should get a descriptive name. What the method returns must not change.

getCommonQueryParams creates a Uri.Builder and chains appendQueryParameter calls for appId, uid, udid, lC and cC, plus one more. When joinUaStr is not null it also adds jUa. It then returns the built Uri as a string. The builder sits in a local called "b". That name says nothing, and it is easy to lose track of when scanning the conditional append and the return further down. I'll rename it to "builder", which matches its type and is the obvious name here. A longer name such as "queryBuilder" adds nothing in a method this short.

This is a pure rename inside the method body. The variable is used in the declaration, in the jUa branch and in the return, and all three have to change together or the code won't compile. The parameters, the order of the query parameters, the null check on joinUaStr and the returned string all stay the same, so callers are not affected. No new test is needed, though an existing check that the jUa parameter appears only when joinUaStr is non-null would confirm nothing moved.